REST API failure analytics from the remote config sync go out with no value in the leading field, and a missing URL is passed through as null. Every API failure event should carry the same "api_request" marker and only non-null strings, so reports stay consistent and can be grouped.

When the remote config call fails, the error reporter here builds an ErrorActionAnalytics with null as the first argument, an empty string as the second, and the nullable url passed straight through. requestParams is already defaulted with ?: "". The constructor probably now expects non-null strings, so these nulls no longer fit. Other managers have the same call, so I want one shared value for the first field. "api_request" says what kind of failure it is, which an empty string does not. I am leaving the second argument empty here because this file does not give one.

I will default url with ?: "", matching requestParams. The success path reads remoteConfigResponse.getConfigInfo().getSettings(), and this probably needs to become property access (configInfo.settings) once those models expose Kotlin properties. A test should check that a failure with a null url publishes "api_request" first and an empty url, and that the carrier and product ids still come from settings.